In AppConfig, two reward-task aliases are named badly. videoDetailReward is camelCase, while every other constant is upper snake case. SHARE_LINK sounds like a URL, but it actually holds the share task ID whose reward the after-share dialog doubles. Both should be renamed so they read as what they are, and every caller should be updated.

In AppConfig, the task IDs TASK_SIGN through TASK_NEW_USER_REWARD are upper snake case. Two aliases follow them. videoDetailReward points at TASK_WATCH_VIDEO and breaks the convention. SHARE_LINK points at TASK_SHARE and reads like a link constant, which makes its use as the task ID passed to showTip confusing. I will rename them to VIDEO_DETAIL_REWARD and SHARE_REWARD so they match their Javadoc ("task whose reward…") and the naming style of the surrounding constants. Their values stay exactly the same.

I keep them as aliases instead of inlining TASK_WATCH_VIDEO and TASK_SHARE at the call sites, because the indirection documents which task each dialog pays for. The callers have to change along with the file: VideoDetailActivity's rewardDialog.showTip and WXEntryActivity's showGoldDouble. I still need to search the whole project for any other references. Nothing changes at runtime, so compiling is the check; a small test could assert that both aliases equal their TASK_ values.